Several generated Kotlin object maps, including the one for GodFatherValidateInvitationResponse, no longer match the ObjectMap contract they implement. Their overrides take the concrete model type, while the contract's methods take broader parameter types. It also exposes version and fields-parameter as getter methods rather than Kotlin properties. As a result these classes don't override correctly and the module won't build. They need to line up with the contract again while keeping behaviour exactly as it is. That means the same parcel order, the same JSON field handling, the same equals, hashCode and clone results, and the same version number.

Right now GodFatherValidateInvitationResponseObjectMap declares write, read (parcel), read (JSON field), equals, hashCode and clone with GodFatherValidateInvitationResponse as the parameter type. It exposes currentVersion and fieldsParameter as overridden Kotlin properties. The bodies are straightforward. The parcel holds contact as a string, contact_type as an enum through Serializer, and uid as a long, in that order. The JSON read recognises three field names. equals and hashCode both fold over contact, contact_type and uid. clone shares the String and enum and copies uid through Copier. The version is -971967132 and fieldsParameter is null.

The problem is the shape of the contract, not the logic. ObjectMap, probably declared on the Java side, takes Any for the object in read, write and clone. equals takes a BaseValue and an Any, and hashCode takes a BaseValue. Version and fields parameter are plain getCurrentVersion() and getFieldsParameter() methods. A Kotlin override with a narrower parameter type is simply a new overload, not an override. A val can't implement a Java getter method either. So these classes fail to satisfy the interface. The sibling maps for ContentCount, PlayerSubtitlesState and DescriptorSkip have the same mismatch and need the same treatment. Other generated maps in the project probably do too and still need a look.

I'll widen each parameter to exactly what the contract declares. At the top of each method body I'll add a cast such as `object as GodFatherValidateInvitationResponse`. Kotlin smart-casts the name after that, so the existing bodies stay untouched. In equals both object1 and object2 get cast. I'll keep clone's return type as the concrete response class, since a covariant return is still a valid override and callers keep the precise type. The two properties become getCurrentVersion() and getFieldsParameter() functions returning the same -971967132 and null. BaseValue needs importing. An alternative would be making ObjectMap itself generic in those parameters. That reaches much further than these classes, and the cast-at-entry pattern already reads well and matches across every map, so I prefer it.

One behaviour shifts at the edges. Passing an object of the wrong type used to be a compile-time error. Now it compiles, and the cast throws a ClassCastException at runtime. That is fine, because the framework only hands each map its own model. Null handling inside the bodies is unchanged. contact and uid nulls still hash as 0, and Objects.equals still treats two nulls as equal. The parcel read still mirrors write field for field, and I'm careful not to reorder anything while editing the signatures. The explicit casts before uses are required, since Any would otherwise not expose contact, contact_type or uid.

A test should pin down that behaviour survived. A response with contact, a ContactTypeEnum value and uid set should round-trip through write and read into a fresh instance. The read instance should equal the original under the map's equals and give the same hashCode. clone should produce an equal but distinct object. getCurrentVersion should still return -971967132, and getFieldsParameter should return null. The JSON read should return true for the three known names and false for an unknown one. It's also worth asserting that the map is usable through an ObjectMap reference, which is exactly what was broken.